In ActivityStackManager, getAllActivity, existActivity and existActivityCount throw a NullPointerException when called before the activity stack exists, i.e. before init() or pushActivity() has run. Callers that ask early, for example during startup, crash. These queries should instead answer as for an empty stack: an empty list, false, and zero.

All three queries dereference mActivityStack directly. getAllActivity runs a for-each loop over it, and the two exist methods read mActivityStack.size() in the loop condition, so a stack that is still null throws. The existing comment in getAllActivity already admits this. The fix I want is to treat "no stack yet" the same as an empty stack. I'd rather not create the stack lazily inside these getters, because a read query shouldn't start allocating state that init() or pushActivity() is meant to own.

So I guard each loop. In getAllActivity, the for-each only runs if mActivityStack is non-null, which leaves the new empty ArrayList as the result, and I update the comment to say so. In existActivity and existActivityCount, I put mActivityStack != null at the front of the loop condition, so the loop skips itself and the defaults false and 0 come back. A null cls still matches nothing. The same ActivityStackManager in the other modules needs the identical guards so they behave the same. Tests should call each method before init and check for an empty list, false and 0, with no exception.